Two test classes, the search tests and the job detail tests, each carry their own copy of the setup that makes the Robolectric device look as if Google Play services and the Play Store are installed and signed the way Google signs them. The copies are almost line for line the same, and they must stay in step whenever that setup has to change. I want this "device has Google Play" setup to live in one place that every test built on the shared test base can use. Each test should keep only its own extras, such as the Maps factories or the unbindable advertising-id action.

Today `SearchTest.installPlayServices` and `JobDetailTest.installPlayServices` each reach into the Play services library by reflection. They read the static `zza` array on `com.google.android.gms.common.zzm`, call `zzf` on its first entry (a `zzl`) to get certificate bytes, and wrap those bytes in a `Signature`. Then they register `com.google.android.gms` and `com.android.vending` with Robolectric's shadow package manager. Each package gets the current `GOOGLE_PLAY_SERVICES_VERSION_CODE`, that signature, and an enabled `ApplicationInfo`. The only real differences are local variable names and whether the package manager comes from `ELApplication.getContext()` directly or through the `Application` cast. Those obscure class and member names are fragile, so keeping them in two places doubles the work when they move.

Both classes already extend `AppTestBase`, so the obvious home is a protected static helper there. That beats having one test class call into the other. It also beats a separate utility class, because the base already holds shared setup such as the login helpers. The helper has to do exactly what both copies did: the same two package names, the same version code, the same single signature, and `enabled = true`. That way neither test changes behaviour. It uses `Shadows.shadowOf` on `ELApplication.getContext().getPackageManager()`. `JobDetailTest` gets its package manager through the `Application` cast instead. I expect that resolves to the same package manager, but it is worth a quick check.

Both `installPlayServices` methods then call the helper first and keep their test-specific parts. `JobDetailTest` keeps `declareActionUnbindable` and the Maps proxy factory, and `SearchTest` keeps its bitmap recorder. Their now-unused imports go: `PackageInfo`, `ApplicationInfo`, `Signature`, `GoogleApiAvailability`, and `Method`. `Field` goes from `JobDetailTest`, and so does `List`, which it no longer uses. The existing search and job detail tests are the check. They should pass unchanged, which pins down that the Play services availability check and the ads SDK behave exactly as before.